When renriDex fails to record that this is its first run, it prints an error and closes the writer but then carries on as if the write had worked. On the reading side, a reader is left open on one path. Failures should be reported to the caller, and no file handle should leak.

In ReadWriteFirstTimeRun, the write path has two failure branches, one for each attempt to write the first-execution marker. Each prints "Error: Failed to write down that this was the first time execution of renriDex" plus "Please try again !!!" and calls myFirstTimeExecWriter.closeEverything(). Neither returns, so execution falls through to the code below, which probably uses the writer that was just closed and can end up reporting success. The method appears to return a boolean, so I return false right after the close in both branches. That stops early and tells the caller the write failed. Restructuring into a single exit point would work too, but an early return is the smallest change and keeps the close-then-bail pattern the branches already follow.

On the read side, myFileSysOpsReader is closed only inside the branch that handles the file's contents. When the outer condition is false, the reader stays open. I add an else branch that calls closeEverything() so every path releases it. I still need to check whether the true branch closes the reader on all of its inner paths. Tests should check that a forced write failure returns false without touching the writer again, and that the reader is closed when the condition fails.